In the horizontal rooms list used when sharing, a room whose name is null or empty can show stale content. Because list rows are recycled, such a row keeps the previous room's name, background, text colour and remove-icon state. Each row should always reflect its own room: blank text when there is no name, and normal styling regardless.

Right now onBindViewHolder in the view holder does all of its work inside the check that getRoomName() is non-null and non-empty. When a room has no name, nothing is touched. The holder is reused by the RecyclerView, so txtStudentName keeps whatever text it had. itemRow's background, the white text colour and imgRemove's visibility also stay as the last bind left them. The root cause is treating the name check as a gate for the whole bind instead of only for the text.

I'll keep the name check only around setText. I'll add an else branch that clears the text to an empty string. Then I'll move the background, text colour and announcement-based imgRemove visibility outside the check so they run on every bind. Hiding the row for nameless rooms would be an alternative, but that would change what the list shows, not just fix the recycling. A test should bind a named room, rebind the same holder with an unnamed one, and check for blank text, the blue style, white colour, and icon visibility matching whether announcement is null.